The piece-mall scroll logic in PiecesMallItemFragment carries clutter. It casts viewHolder to read itemView even though every holder already has it. It also computes window, screen and visible-rect positions that nothing reads. Tidy it so the scroll method is easier to follow, without changing how it scrolls.

Right now scrollToFirstPiece first checks that viewHolder is a PiecesAdapter.PiecesViewHolder. It then casts to that type twice, once for the null check and once to fetch itemView. But itemView sits on the base ViewHolder type, so the casts add nothing. I keep the instanceof guard so the retry path still fires when the holder is the wrong kind. I just read viewHolder.itemView directly. If the scroll view is still scrolling, the holder is the wrong type, or itemView is null, it still reposts itself after 10 ms, as before.

After the rect comes back from c_2.a, the method fills a location-in-window array, a location-on-screen array and a global-visible Rect. The following comment and scroll math only talk about rect from c_2.a, so these three locals look dead. I still need to confirm nothing further down reads them before I drop them. Removing them should change no behaviour. A test should check that the scroll offset still comes from rect.top minus 55 dp, and that the delayed retry still happens for a non-PiecesViewHolder.